The StoreIntroDetailHttpHandler callbacks use opaque parameter names (param, param3, param4) that hide what each argument carries. Readers can't tell the status code from the payload at a glance. The names should read clearly, in line with the other JSON response handlers, with behaviour unchanged.

Today onFailure takes (param, headers, param3, param4) and onSuccess takes (param, headers, param3). Both forward everything to super. Failure then posts StoreIntroActivity.MSG_STEP_2, and success passes param3 to activity.parseServiceList. The names tell nothing about the overridden JsonHttpResponseHandler signatures. Most of the handlers being renamed alongside it are settling on statusCode, headers, throwable, errorResponse and response, so I'll use the same names here. Keeping the naming uniform across these near-identical handlers makes them easier to compare and review.

This is a pure rename. Parameter names don't affect Java overriding, so the override annotations stay valid. The final modifiers on onFailure stay, and the MSG_STEP_2 dispatch and the parseServiceList call are left as they are. No test should need to change. Anything already covering this handler should still see the same message on failure and the same JSON reaching parseServiceList on success. The other overridden method further down in the class is outside this edit and probably needs a look to see whether it uses the same placeholder naming.